A time slot can't limit how much overtime counts before the to-work time or after the off-work time. Any early arrival or late stay is credited in full. Administrators need to set a maximum number of minutes for each side. The cap should be saved with the slot, so attendance calculations can enforce it and it appears again when the slot is edited.

AttTimeSlot already stores the per-slot timing settings as nullable Integer columns, with DELAYED_WORK_MINUTES as the nearest example. Each field has a fluent setter that returns this and a plain getter. There is no place to keep an upper bound on overtime before or after the slot. I'll add two nullable Integer fields, mapped to MAX_BEFORE_OVERTIME_MINUTES and MAX_AFTER_OVERTIME_MINUTES, with accessors in the same fluent style. I'm keeping them as two separate columns rather than deriving them from the existing fields, because the before and after caps are independent of each other. Using Integer rather than int lets existing rows read as null, which means "no cap", so old data keeps its current behaviour.

The new time slot service copies item fields into the entity with ModelUtil.copyPropertiesIgnoreNull and copies them back with copyProperties. So AttTimeSlotItem probably needs properties with matching names. Otherwise the values are silently dropped, and I still need to check that. The database schema or upgrade script needs the two columns. The overtime calculation has to treat null as unlimited and should probably treat zero as allowing no overtime. A test should save a slot with both caps set, reload it through getItemById, and confirm that both values round-trip and that a slot saved without them returns null.